The adapter behind the app picker, which lets the user choose which clock or calendar app the widgets open, keeps its list of installed apps in a field called `cities`, and the constructor parameter has the same name. Anyone reading the row binding or the click handling is led to think the list holds locations, which makes the preference-saving logic confusing to follow and easy to get wrong. The names should describe what the list actually holds. Picking an app must behave exactly as it does today.

The adapter is constructed with an activity, a list of `CityItem` and a `clockApp` flag. It hands the list to the `ArrayAdapter` superclass and also keeps its own reference in a field named `cities`. When a row is bound, it reads `displayName`, `id`, `icon` and `selected` from that list to fill the name, the activity text, the icon and the radio button. Two click handlers, set anew on every bind, save the chosen entry under either the clock_ or the cal_ preference keys depending on `clockMode`. They then clear `selected` on every item, set it on the tapped position, call `notifyDataSetChanged`, call `Prefs.getAppLang()` and request a widget refresh.

Nothing in this flow deals with cities. The entries are installed apps: `country` carries the package name and `region` the class name that get stored. Calling the list `cities` only works against the reader. It is the most visible wrong name in the class, because every access in `getView` and in both handlers goes through it. Other classes in the project are getting similar clean-ups of cryptic or misleading field names, so this one fits that effort.

I am keeping the change small. I will rename the field and the constructor parameter to `apps` and update every use. The alternative the code suggests is to go further: rename `CityItem` itself, or rename its `country` and `region` fields. That would reach into every other user of the type, and those users probably do hold real location data, so the type name may be correct for them. That needs its own look before anyone touches it. For this adapter, a clearly named list is enough to make the binding readable. The odd mapping of package to `country` and class to `region` is left alone for now.

The risks are the usual ones for a rename. Every reference has to move, including the for-each loop that clears `selected` in both handlers. No local variable or parameter may shadow the new name. The superclass still has to receive the same list object, so the adapter's item count and the list read in `getView` stay in sync. The handlers capture `position` and read from the field at click time, and that behaviour stays the same. Both handlers write the same three preference keys per mode, so I will check that each renamed call still pairs `country` with the `_package` key, `displayName` with the `_app_name` key and `region` with the `_class` key.

The constructor's positional signature does not change, so callers that pass the list need no edits. I will still search for any reflective or string-based reference to a `cities` field on this class, although that seems unlikely. The visible layout id `R.layout.app_list_item` and the view ids stay untouched.

A test should show that behaviour is identical. With a small list of entries and `clockApp` true, tapping a row stores `clock_package`, `clock_app_name` and `clock_class` from that entry, and afterwards only that entry has `selected` set. With the flag false, the same holds for the `cal_` keys. The bound row should show the entry's display name, id, icon and selection state.